In MessageViewHolder, the constructor argument and field called `position` actually hold the adapter's minimum nesting level, captured once when the holder is created. The name suggests a list position, which is misleading. Rename it so it reads as what it is. Behaviour stays the same.

Right now MessageViewHolder takes an int named `position` and stores it in a final field. In bind it passes that value to `viewModel.setBaseLevel`. The Javadoc on the field already says the value is fixed at holder creation and is the adapter's minimum level, not a list position. So the name contradicts both the comment and the only place the value is used. Someone could easily confuse it with RecyclerView's own adapter position, which changes as rows are reused.

I'm renaming the field and the constructor parameter to `baseLevel`, which matches the setter it feeds. That is clearer than keeping the name and leaning on the comment. Callers pass the argument by position, so their call sites probably need no change, though the adapter's construction is worth a look. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that the value given at construction reaches `setBaseLevel`.